In the shopping cart, setting a row's quantity to 0 on its quantity and price keyboard should remove that row. Instead it removes the goods' first row. When an allowance row and a sale row share goods, zeroing the allowance deletes the sale line.

Today the keyboard callback for a cart row handles a zero quantity by calling removeBillingByGoodsId with the row's goods. Going by the comment there, that removes the first cart row for those goods, not the row being edited. That is fine while each goods appears once. An allowance line, which stores a negated price, can sit beside a normal sale line for the same goods. Zeroing the allowance then takes out whichever row comes first, often the sale. The callback already holds the edited row as billing, so I remove that exact object with removeBilling rather than matching by goods. I also reword the comment to say "this row".

I still need to check that removeBilling removes by identity and handles the same totals and bookkeeping as the goods-based removal. The test should build a cart with a sale row and an allowance row, then tap the allowance row and enter 0 on the DetailsKeyboardFragment with clear and OK. It should assert that only the sale object remains and the entry count shows 1.